The add/edit screen's "Add images" button has no test coverage. Two things need to be guaranteed. First, the button should open the image picker that the user chose under "Image pick method" on the image picker settings screen. If the user picks OpenDocument, for example, a document picker that allows several selections should open. Second, every image the user picks, including several at once, should appear in the add screen's waiting list. A user who changes their pick method or selects many images at once should get what they asked for, and a regression here should fail a test rather than reach users.

The existing tests in AddStickerTest start the app, open "addScreen" through StickerScreenKt.navigateToAddScreen, and check what is saved: the sticker count and the tags stored for an image. None of them presses "Add images" or looks at what happens after a picker returns. So two paths are untested: the stored pick method choice reaching the button, and the picker's result reaching the screen's list.

For the first test I want to set the method the way a user does. I navigate the controller to "imagePickerScreen", click "Image pick method", then click "OpenDocument". The choice is probably persisted asynchronously. So I wait until ImportMethods.chosen.current(app) reports "OpenDocument" before going on, instead of assuming it is written at once. Writing the setting straight into storage would be shorter, but it would skip the settings screen, and that screen is half of what links the choice to the button. After that I open the add screen, click "Add images", and take the next started-for-result intent from the Robolectric shadow of the activity. I assert two things about it: its action is ACTION_OPEN_DOCUMENT, and EXTRA_ALLOW_MULTIPLE is true. Checking only the action would let a regression to single selection go unnoticed.

The second test leaves the method at its default. It only needs a picker to be launched for result, so it takes that request and answers it. The edge case that matters is multiple selection. Pickers return several items in ClipData, not in the intent's data Uri. So I build ClipData with two file Uris from the existing image helper, one red and one blue, and deliver it with receiveResult and RESULT_OK. If the screen read only getData, one or both images would be lost, and the test has to catch that. Handling of the result may be asynchronous, so I wait until the UI dump contains both Uri strings rather than asserting straight away.

The test file needs imports for Activity, Intent, ClipData, ShadowActivity, shadowOf and ImportMethods. The production side that these tests rely on still needs a look. That includes the picker launch that honours the chosen method and a waiting list that shows each Uri. The Uri strings should also appear somewhere in the UI dump, otherwise the second test cannot see them.